In the podcast episode screen, three places hold a playlist in a local variable named just `p`. The service-connection handler does this in two branches, and the new-intent handler does it with the playlist from the playlist manager. Each of these sits next to the activity's own `playlist` field, so it is easy to misread which playlist is being compared, assigned or adopted. The locals should have names that say where each playlist comes from. Behaviour must stay exactly the same, and the change is meant to make later work on this playback logic less error-prone.

The service-connection code has two branches. When the activity has its own `playlist`, it fetches the service's playlist into `p`. If `p` is null or empty, it loads `playlist` into the service and sets `playerType` to 2. If `playlist.isSamePlaylist(p)`, it adopts `p`. If `p`'s `playbackState` is none of Preparing, Playing or Paused, it replaces the service's playlist. When the activity has no playlist, it fetches the service's playlist into `p` again. If the player type is 2, it adopts `p` when `detailActivityClassName` equals this class name, or when the class name contains `ownerName`, and then calls `showTrack`. In `onNewIntent`, `p` is instead the manager's current playlist, and it replaces `playlist` only when it is not null.

The problem is only naming. The single letter `p` means "the service's playlist" in two spots and "the manager's playlist" in a third. Every comparison reads as `playlist` against `p`, so a later edit could easily swap them. An example would be checking `playlist.playbackState` where the service's state is meant, or assigning in the wrong direction.

I'll call the two service locals `servicePlaylist` and the intent-handler local `currentPlaylist`, which matches the manager's `getCurrentPlaylist`. Another option would be to drop the locals and call `audioService.getPlaylist()` repeatedly. That would change how many times the getter runs and could read different values between checks, so keeping one local per scope with a clearer name is the behaviour-preserving choice. Renaming the `playlist` field itself would touch far more of the file for little gain.

The locals are each declared in their own block, so no name collides. The `p` declared in one branch is separate from the one in the other, and both can take the same new name. I need to catch every use within each scope. That means the null and size checks, the `isSamePlaylist` argument, all three `playbackState` comparisons, `detailActivityClassName`, `ownerName`, and each assignment to `playlist`, so that no stray `p` is left behind. Nothing outside these methods refers to these locals, and no other file needs to change.

No new test logic is needed because behaviour doesn't change. Existing tests should still cover the rest. On service connect with an empty service, our playlist gets loaded. With the same playlist in the service, the instance gets shared. A different playlist that is playing or paused must be left alone. With no local playlist and player type 2, a matching class or owner adopts the service's playlist. On a new intent, a null manager playlist keeps the current one, and a `TRACK_INDEX` of -1 keeps the episode already shown.